OverlayHome no longer compiles. Some of the classes it uses now live in different packages. The binding field it uses to hide the keyboard on close was also renamed. The overlay needs to build again, and close() should still dismiss the keyboard from the label field.

OverlayHome imports ViewFinder from viewutil and Logger2 from log. Other classes now import ViewFinder from util and Logger2 from logging, for example Desktop, SearchHome and Banner. So those old package paths probably no longer resolve. close() also casts binding.label to EditTextExt before passing it to CommonUtils.hideKeyboard. The renamed binding exposes that text field as labelInput, so the old reference fails. SearchHome's binding went through a similar rename, from etSearch to searchInput.

The fix is to point the two imports at util and logging and use binding.labelInput in close(). I'm keeping the existing null check on binding and the cast to EditTextExt, since the field should still be that type. That is worth a quick check in SettingsBackupBinding's generated type. Other OverlayHome code that references binding.label, and other callers of the old packages, still need a look. A test should open the overlay, focus the label field and call close(). It should check that the keyboard hides, and that close() doesn't crash when binding is null.